The sound tests carry their own copy of the start-up sequence: install the sample base, optionally put a SOUND record at its top, store the registration, and build the tab activity until its tabs are ready. The shared test support already does all of this except the record step. The tests also repeat the same three-line check that the first PCM written by the player matches a word's wav data. The tests should start through the shared path, with a way to put records at the top of the base. The repeated playback check should be written once, so later tests stay short.

Right now `start(boolean ownSound)` in SoundTest does the whole sequence by hand. It gets the application context and calls `AppTestSupport.installBase`. When `ownSound` is set, it rewrites the base file with "SOUND\n" in front of the existing UTF-8 contents. Then it calls `storeRegistration` and `waitForTabs` on a built `EvriVoTabActivity`, and takes the current activity as the `GroupActivityImpl`. `AppTestSupport.startTabs()` already does everything except the write at the top of the file. So the test duplicates the helper only because the helper has no way to change the base. If the start-up ever changes, for example an extra setup step, SoundTest would quietly drift from the other tests.

My plan is to give `AppTestSupport` a `startTabs(String records)` overload that writes the records before the base's contents. The existing no-argument `startTabs()` will delegate to it with an empty string. I take a string of raw base-format lines rather than a boolean "with sound" flag, because the helper should not know about any one record type, and other tests may want other records later. An empty string means the file is not rewritten at all. That keeps `startTabs()` doing what it did before: install, register, build. Callers pass whole lines, trailing newline included, exactly as SoundTest does now with "SOUND\n". Once that exists, `start` shrinks to one call plus fetching the launcher from `RuntimeEnvironment.getApplication()`. The `Context` and `StandardCharsets` imports in SoundTest are then unused and can go. `Files` and `File` stay, because I expect other parts of the test still use them, though I should confirm that before compiling.

The second duplication is the check that waits until `pcm` is non-empty, builds `wav(word)`, and compares bytes 44 to the end against `pcm.get(0)`. It appears at least twice: once in the `sound:` link test and once in the `extsnd:` test. I'll move it into a private `assertPlaysPcmOf(String word)` so both tests read as intent. The 44-byte offset skips the wav header, and it now lives in one place.

This is a refactor, so no behaviour should change. The existing sound tests, with and without the SOUND record, must still pass unchanged. Tests that use `startTabs()` must still see an untouched base. Running the full test suite after the change is the check I need.